The forgot-password screen sends the reminder request for a username, but the screen never learns how the server answered. It should tell the user either that the reminder was sent or that the user does not exist. Without that, the user gets no confirmation and no error.

The controller listens on the REST bus. Today it only forwards received Clientes objects to the presenter through onClientesReceived. The forgot-password call probably comes back as a raw retrofit Response with no entity, so nothing catches it and nothing is relayed. I will add an Otto @Subscribe handler for Response. When isRequested equals Constants.GET_CLIENTES_USER, it posts the response to mUiBus and unregisters itself from the REST bus. Then ForgotPasswordPresenter can read the status, OK or no content, and pick the message. The guard matters because other requests on the shared static REST bus may also produce a Response, and only the user-lookup scenario should forward it.

A Response that arrives for a different scenario is ignored, and the controller stays registered. That unregister path still needs a look. The REST bus allows any thread, so the UI bus post may come from a worker thread. Whether Otto's main-thread enforcement on the UI bus accepts that still needs checking. A test should pin down that a GET_CLIENTES_USER request with 200 and with 204 ends in the matching snackbar. It should also check that the controller no longer receives REST events after it forwards one.